There is currently no way to tell which requests sent through the shared network manager are still in flight. Callers that need to know this, for example to cancel outstanding work, show a busy state, or check that nothing is pending before moving on, cannot ask. The manager should offer a thread-safe snapshot of the requests it has queued that have not yet finished.

Today addToRequestQueue in NetworkManager2 builds the request, sets up its headers and hands it straight to the Volley requestQueue. After that the manager keeps no record of it. Volley's RequestQueue only exposes cancellation by tag or filter, so the manager cannot answer "what is still outstanding". The plan is to keep my own list, pendingRequests. I add each request to it just before requestQueue.add. I remove it in a RequestFinishedListener, which I register once when the queue is created in the constructor.

Volley calls the finished listener from its own delivery path. addToRequestQueue may run on any caller thread, so every access to the list is synchronized on the list itself. The accessor returns a copy so callers can iterate without holding the lock or racing with removals. The finish callback probably fires for cancelled and failed requests as well as successful ones, so I expect those to be dropped too, though that is worth confirming. Adding before requestQueue.add matters: a request that completes quickly (cache hit) could otherwise fire the listener before it was recorded and then linger in the list forever. Requests put on requestQueue directly, bypassing addToRequestQueue, are not tracked. A test should pin down three things: a queued request appears in the snapshot, it disappears after success, error or cancel, and the returned list is a detached copy.